The serial port reader thread can crash with a NullPointerException when the port is closed while a read is in progress. It checks the input stream for null and then reads from the field again, and another thread can clear it in between. Closing the port should let the reader stop cleanly without crashing.

In the reader loop, `ReaderThread` checks `inputStream == null` and returns if so, then calls `inputStream.read(buffer)`, which reads the field a second time. The close path probably sets `inputStream` to null from another thread. That makes two problems. The field is not volatile, so the reader may never see the write. And even when it does, the write can land between the check and the read, so `read` runs on null and throws.

The fix is to make the field `volatile` and read it once per loop into a local, `in`, then check and use only that local. I prefer this to locking around every read. Locking would hold a lock across a blocking `read` and could stall close. With the local copy, a read that races close uses the old stream, which then probably throws an IOException the loop already handles, rather than an NPE. A test should close the port while reads are running and confirm that no NullPointerException occurs and the thread exits.